In the search screen, the local variable that holds the value of `getAppName()` is called `root`, and its comment calls it a "root path". It is really the app name used to prefix cache keys, so the name misleads readers. The code should say what the value is, matching the naming used elsewhere.

Today the search branch reads `sysData.readerData.getAppName()` into a local called `root`. It concatenates that with the input and "SEARCH_NUM" to form the cache key. It uses that key for both `CacheService.getCache` and `putCache` on the user database. The comment above says the count is cached "per root path and input". Nothing there is a path; it is the app name. Anyone reading it could wrongly assume a filesystem root is part of the key. The test summary screen has the same naming problem (`userFlag`), and it is getting the same `appName` treatment so the two places read alike.

I will rename the local to `appName` in both uses and fix the comment to say "app name". The key strings stay byte-for-byte the same, so existing cached counts remain valid and no migration is needed. This is purely a rename. The useful test check is that a repeated search still hits the cached count under the same key, which it should.